The car history screens are harder to read than they should be because several names say the wrong thing. The helper that moves the paging cursor forward is named as if it adds a minute, but it adds one second, and its own comment has to warn about this. The setup method is named as if it handles a date, when it loads the intent data. Elsewhere there are throwaway names such as arg0, j, ad and daf. Please rename these so each name says what the code does, in both history activities, with no change in behaviour.

The history activity pulls location points in batches. When a batch arrives, it records the first point, takes the locationtime of the last point and calls getHistory with that time shifted forward, keeping the same endDate. The shift comes from addMinute, which parses the string with the yyyy-MM-dd HH:mm:ss pattern, adds one second through Calendar and formats it again. The Javadoc has to say "one second, not a minute", which shows the name is wrong. The second activity has its own public addMinute, and it also adds Calendar.SECOND, 1.

The problem is naming, not logic. A reader who sees addMinute in the paging call would expect a one-minute gap and might think points get skipped. The one-second step is deliberate: it stops the last point of one batch from coming back as the first point of the next. So the method should be called addSecond in both activities, and the "not a minute" warning in the Javadoc can go. The comment about zero-padding, which says the padded string must match the form addMinute and the server query use, has to name the new method as well, or it will point at something that no longer exists.

I also want to clean up the other names in the same pass. initDate becomes initData in both activities, because it reads bikeid from the intent and sets up alllatLng; it does not deal with dates. The variable holding the last locationtime becomes batchEndTime. The handler switches on msg.what directly instead of copying it into a local variable first. The onMarkerClick parameters become marker, the JSONException variable becomes e, and the temporary daf is replaced by returning the formatted value directly. In the second activity the Calendar local nowTime becomes calendar, since it holds a parsed locationtime, not the current time. I am renaming only. I will not merge the two addMinute copies into one shared helper, because that is a structural change and this pass should stay easy to review.

The main risk is callers I am not looking at. Both helpers are public, so I need to search the project for any other reference to addMinute before renaming it, including other activities and any reflection or XML-bound usage. initDate is private and the renames inside methods are local, so these cannot break anything outside their own scope. The onCreate ordering has to stay as it is: mapView.onCreate runs before initView, because initAMap calls getMap on that view.

Behaviour should be the same as before. Every edge case stays as it was: a time of 10:15:59 still becomes 10:16:00, 23:59:59 still rolls into the next day, and paging still stops only when a response reports a total of zero. The returned string still comes from the same formatA.format(date) call.

A test should pin down what addSecond does so the new name is backed by its behaviour. It should cover three cases: a simple increment within a minute, a carry from :59 into the next minute, and a carry from 23:59:59 into midnight of the next day, all in yyyy-MM-dd HH:mm:ss form. It should run against both activities' copies so they do not drift apart. Apart from that, a build that compiles and a check that no addMinute or initDate references are left are enough, since nothing else changes.